ContestPrefsReader has a few spots that take a roundabout path to simple values. There is a temporary that only gets returned, a String allocated with new String(), and the IMAC default fetched through an ordinal lookup into values(). These make the reader harder to read. Tidy them so the intent is plain and behaviour stays identical.

The read method stores the result of readFromFile in a local prefs and returns it on the next line, so I can return the call directly. getContestNameFromFile starts contestName as new String(). That allocates a fresh empty string for nothing, and the literal "" gives the same empty value. The default rule set is written as ContestRules.values()[ContestRules.IMAC.ordinal()]. That is just an indirect way of naming ContestRules.IMAC, and it hides the intent the comment above it states.

None of this should change behaviour. Indexing values() by an enum constant's own ordinal always yields that constant. contestName is probably only reassigned or compared by content later, though I should check nothing relies on reference identity. No other code needs to change. A test should check that a prefs file without competition_rules, or with an unknown rule name, still produces IMAC.